On the split-tunnel app list, the code calls each app's flag "excluded from the tunnel", but the checkbox it drives actually means the opposite. This makes the model, adapter and fragment misleading to read and easy to break. The naming and comments should consistently say that a checked app goes through the tunnel, and the screen should behave exactly as it does today.

Today IntelligentlistModel holds a boolean named excludedFromTunnel. The adapter ticks the checkbox from it, and the fragment flips it on tap. reloadList(unSelect) sets every row to one value. getUnSelectName collects the packages whose flag is false, and its doc says these are apps "still inside the tunnel". So by that wording a ticked box means excluded and an unticked one means tunnelled. That reading probably does not match how the returned list is used, and the parameter name unSelect adds to the confusion. I could invert the boolean and keep the old name. That would mean flipping every constructor argument, every reloadList call and the filter, which risks a real behaviour change. Renaming to routedThroughTunnel instead leaves every stored value and every comparison as it is.

So the field, constructor argument, getter and setter all change names, along with the fragment's toggle and the adapter's bind, reloadList and filter. reloadList's parameter becomes routed. getUnSelectName keeps its name because callers depend on it. Its doc now says it returns the apps kept out of the tunnel: null for an empty adapter, and an empty list when every app is routed. I still need to check the places that build the model and call reloadList, to confirm the values they pass mean "routed". A test should pin down three things: a ticked app is missing from getUnSelectName, reloadList(true) gives an empty list, and an empty adapter gives null.